When the system recreates the fingerprint sign-in dialog, for example after a rotation, it gets its arguments back but none of the state its opener set on it. Tapping its button should still start the fingerprint scan. Today nothing confirms this, so a regression could go unnoticed.

The fingerprint dialog is usually opened by code that hands it arguments (USERNAME and PASSWORD) and probably also sets other fields or callbacks directly on the instance. After a system recreation only the arguments bundle survives. If the dialog's scan path relies on anything the opener set, the button probably does nothing after a rotation. I want a test in FastLoginTest that builds the dialog the way the framework would: a bare FingerprintDialogFragment with only an arguments bundle, shown under the "DIALOG_FINGER_PRINT" tag. Driving a real rotation would be heavier and slower, and this setup isolates the same condition.

The test waits up to 30_000 ms for the dialog's view to exist. It then clicks the button by its raw id 2131362092, whose meaning is unclear from the number alone, and waits for DeviceBiometricPrompt.scan to become non-null. It asserts that a scan started. The test only needs the dialog to read its arguments on its own. If the dialog currently depends on opener-set state, the dialog code still needs a look.